The ActivityMessageBinding class and its sibling binding classes hard-code numeric resource IDs for their TextView and layout. Those numbers break silently whenever the generated resource table changes: bind then fails to find the view, and inflate loads the wrong layout. The bindings should refer to resources symbolically, so they stay correct across rebuilds.

Right now ActivityMessageBinding.bind looks up its required TextView with the literal 2131299539. It passes the same literal to ViewBindings.findChildViewById and keeps it in the id variable used for the "Missing required view with ID:" message. inflate passes 2131492944 to LayoutInflater.inflate. These integers are only valid for one particular build of the R table. Once resources are added or reordered, bind throws its NullPointerException even though tv_text exists, or inflate picks up some unrelated layout. The sibling bindings (note, caption, title, hint, label) have the same problem. Each uses a different literal for what is meant to be the same tv_text ID, which already suggests those numbers don't agree with one another.

I'll import com.jalvilin.universallearningprinting.R and use R.id.tv_text and R.layout.activity_message. The compiler then resolves the IDs against the real resource table, and a missing resource becomes a build error instead of a runtime failure. I'm not regenerating the numbers, because that would just pin the next stale set. The null-parent behaviour and the error message stay the same. A test should inflate each layout, check that tvText is non-null, and check that bind on an empty view throws with the tv_text resource name.